On a fresh install, before any hexagon size has been saved, the hex grid live wallpaper draws no hexagons and shows only the background. It also breaks when the first attempt to draw a frame fails because the surface is still changing; drawing should carry on with the next frame. The wallpaper should show a sensible default grid out of the box and survive a failed frame. The per-cell state shared with the rain effect should not be corrupted while new cells are added. Engines should stop receiving preference updates once they are destroyed.

When the engine is set up, it reads cellSize from the "app_center" preferences with a fallback of 0. With nothing saved, every hexagon has side length 0, and the derived doubleSideLength and cellHeight are 0 too, so nothing but the background is drawn. I'll give the preference a real fallback of 90. That is a sensible default for a first run and fixes the problem where the value enters the engine, so the drawing code needs no special case for zero. The frame runnable begins with `Canvas canvas = new Canvas()` before it locks the holder. If lockCanvas throws, which can happen while the surface is changing, the variable still holds that dummy canvas. The cleanup then probably passes it to unlockCanvasAndPost, and the holder rejects a canvas it never locked. Starting with null should let the existing cleanup skip the unlock. I still need to confirm that the finally block checks for null before unlocking.

The cells map is a plain HashMap. Frames add new LayoutState entries to it while the rain threads read it, so I'll make it a ConcurrentHashMap. The key and value types stay as they are, and only the concrete class changes. The engine registers itself as a preference listener in setup but never unregisters. I'll add onDestroy and unregister there through getSharedPreferences("app_center"). I should check that `preferences` is that same object, because otherwise the listener would not actually be removed.

The test should use a fresh engine with no saved size and a surface holder whose first lockCanvas throws and whose later calls return a canvas over a bitmap. Its unlockCanvasAndPost should reject any canvas it did not hand out. After a surface change and a short spell of visible frames on the main looper, the bitmap should hold more than one colour, meaning hexagon outlines over the background. This pins down both the default size and the recovery after a failed lock. Drawing in the test needs native graphics mode.